When a form is opened from another form through FXFormLauncher, the new controller has no idea which form opened it. Nothing records in the task context that this form is now the one working with the database session. Child forms need access to the form that launched them, and each launch should mark its session action before the form's own init runs.

Today FXFormLauncher's constructor that takes a JInvFXFormController uses it only to get the task context and ViewContext, then drops it. Before the FXML is loaded, the launch sequence sets form mode, view context and init properties on the new controller. After loading, it calls bindFields, init, and then sets the life-cycle state to AFTER_INIT. No link to the opener survives that sequence, and nothing marks the session.

I will keep the parent in a field that only the parent-taking constructor fills. The other constructor leaves it null, and null means "no opener". I hand the parent to the controller at the same point as the other setters, through the package-level parentController field. I call assignOraSessionAction between bindFields and init so the default writes the form's class name into the task context before init runs. The helper does nothing when the context is null, which keeps contextless launches working. A test should check that a child opened with a parent returns that parent from getParentController, and gets null otherwise. It should also check that ORA_SESSION_ACTION holds the controller's class name by the time init is called.